The method that copies the questionnaire answers into the patient-extend record is long and hard to read. Before each single-choice group (wearing habit, distance, reading time, lying reading, phone use, interest classes, low-light reading, outdoor activity, sleep time) it stores the selected position in a temporary variable that is used only once. The load response handler does the same with the server result. I want this code tidied so the mapping from choices to flags is easier to follow. What gets loaded, what gets saved, and how the screen behaves must not change.

Right now the save routine handles each single-choice group in the same way. It asks the group's adapter for `getSelectedPos()`, puts the answer in a local int such as `selectedWearingHabit` or `selectedSleepTime`, and then switches on that local. Each case sets exactly one boolean flag on `patientExtend` to true and the others in the group to false. The comments say position -1, meaning nothing is selected, falls to the default case, which clears every flag. None of these locals is read again after its switch. In the load callback, after checking that `jsonBean` and `jsonBean.getResult()` are non-null, the code puts the result in a `PatientExtendGetForEditByPatientIdResponse` local only to call `getPatientExtend()` on it on the next line.

The only thing wrong is noise. Nine single-use locals, each one named after the adapter it comes from, add no information. They also make a long method longer, so it is harder to see that each block is just a switch on one adapter's selection. The typed local in the callback does no work either. The null check just before it already proves the result exists.

My plan is to switch directly on each adapter's `getSelectedPos()` and to assign `jsonBean.getResult().getPatientExtend()` straight to `patientExtend`. I also considered something bigger: a table that maps each adapter to its list of flag setters, so one loop would replace the nine switches. That would remove much more repetition. But it changes how the flags are written, and it puts the two-option low-light group, which uses the Never and Often flags, into a shape that needs its own case. Those are behaviour-touching changes. They deserve their own review, so I am keeping this step purely mechanical. The explanatory comments stay where they are, above the switches they describe.

I need to confirm that inlining keeps the semantics. Each `getSelectedPos()` is still called exactly once, in the same order, so even if an adapter did some work in that getter the result would be the same. The value is an int either way, so the switch and its case labels stay as they are, and -1 still reaches default and clears the group. In the callback, `getResult()` was already called twice before, once in the null check and once in the assignment, and it is still called twice. So nothing new can be null, and `updateUI()` still runs only inside the same 200-status and non-null guard. Once the inline assignment is in place, the `PatientExtendGetForEditByPatientIdResponse` type is probably no longer named in this class. I should check whether its import is still needed elsewhere in the file and drop it if not, or the build may warn about an unused import.

No other code has to change. The adapters, the model setters and the request flow all stay as they are. I only need to be sure no later code in the save method reads one of the deleted locals. I will check that when I compile.

For a test, the useful thing to pin down is the choice-to-flag mapping, not the refactor itself. For each group, select each valid position and also -1, run the save routine, and assert that exactly the expected flag is true and the rest are false, or that all are false for -1. For low-light reading, that means checking Never and Often for positions 0 and 1. A second check should feed the load callback a 200 response with a populated result and confirm that `patientExtend` is replaced and the UI is refreshed. A null result should leave it untouched.